The proforma, income and jobs tests tap views with plain performClick(). That fires even on views the user could not see or reach. Some assertions pass for the wrong reason. One checks the "volver a usar" option on the order's proforma list opened from the main screen, but that option belongs to the execution hub. Requesting or editing a proforma is also driven from that same list rather than the hub. I want every tap in these tests to behave like a real user's tap, and those flows to start from the execution hub, so the tests describe what users actually experience.

Today every interaction in this test class is a raw performClick() on whatever findViewById returns. Android's performClick does not care whether the view or its parents are visible, so a test can "tap" a hidden button and still reach the handler. A few places show this. The first test asserts that lblVolverUsar is VISIBLE on the list opened through openProformas() from MainActivity. The request and edit tests click cardSoliciteProform and lblVolverUsar from that same list. The income test asserts btnProforma is VISIBLE before clicking it, which is a one-off version of the check I want everywhere.

The cause is that nothing ties a tap to visibility. Rather than sprinkling visibility assertions before each click, I'll add a small private static helper, click(View). It asserts view.isShown() with a message naming the view, then calls performClick(). isShown() checks the whole ancestor chain and attachment, not just the view's own visibility flag, which is what "a user could tap it" means. Every performClick() in the class goes through it, including those in addRow, takePhoto and clickOk on the dialog's button1. The explicit btnProforma visibility assertion then becomes redundant and can go.

Once clicks are honest, the flows that need the hub must actually open it. I'll write openHubProformas(). It signs in and seeds a "reportes" entry for order 7006 with tipo "I". It then starts ContainerDetailActivity with option "ejecucion", type "f", and the service for 1006 parsed with Gson into ServicePAS. The cardProformas card looks enabled through its background colour: it is probably greyed until the initial report exists. So I'll wait until its background equals R.color.card_exec, click it, then wait until rv_proform shows "Proforma 901". The request and edit tests switch to this helper. The first test keeps its MainActivity checks for state, total, items and photos, and moves only the lblVolverUsar assertion to a second opening through the hub.

Some clicks also need to change shape. In the image grid, the test currently takes getAdapter().getView(0, null, grid), which builds a detached view, so isShown() would be false. Instead I'll click grid.getChildAt(0), after a settle() so the GridView has laid out once tbImg is tapped. Dialog views and RecyclerView children are attached after settle(), so they should pass. The camera image in takePhoto and the ok button in clickOk sit in the latest dialog, which should be showing.

Edge cases remain. If the hub's card colour never becomes card_exec, waitUntil will time out, and that should be treated as a real failure rather than loosened. The seeded report's JSON shape has to match what the backend stub and the hub's check expect. That is worth a look if the wait hangs. In the months loop, rl_mes rows must be on screen. Rows beyond the RecyclerView's laid-out children are not in getChildCount() anyway.

What the tests should pin down: every user action lands on a shown view. The rejected proforma offers "volver a usar" from the execution hub. Requesting and editing a proforma start there. The imports for CardView, Gson, JsonParser and ServicePAS come with this work.